The component registry still talks to the chart surface through types and methods that the rest of the codebase is leaving behind. It uses the old callback interface, the old resource type with release(), an untyped get on the service container and an acquireResource call, and it binds annotations as ComponentBinding. It should compile against the unified callback, resource, service and annotation contracts and keep the same behaviour.

Right now the constructor looks up the EventAggregator through getServices().get(...). It subscribes to ComponentEvent with an anonymous CanvasAction from the action package, and on each event it calls processAnnotations with the event's component. processAnnotations takes a Resource from container.acquireResource(). It walks container.getAnnotations(), casting each entry to ComponentBinding and calling bind(this), and it calls lock.release() in a finally block. Elsewhere the project is settling on a few shared contracts. CanvasAction now lives in app.functions with invoke. Resource in app.chart extends AutoCloseable and has dispose(). ServiceProvider exposes getService(Class<T>). Modifiable offers obtainRenderLock(). SelectableItem now extends ComponentAnnotation, so annotations are ComponentAnnotation. Keeping the old names here leaves this class tied to packages that are going away.

I'll switch the imports, call getService, obtainRenderLock and dispose, and cast to ComponentAnnotation and call apply(this). The lock-in-try/finally shape, the null check on the list and the index loop stay the same. Since Resource is now AutoCloseable, try-with-resources would also work, but an explicit finally keeps the change minimal. The comment also needs updating to name ComponentAnnotation. A non-annotation entry in the list should still throw ClassCastException. A test should pin that publishing a ComponentEvent applies every annotation to the registry, and that the lock is disposed even when apply throws. I still need to check that ComponentAnnotation declares apply with a matching signature.